In the landscape article list, when a question of the moment is shown in the centre slot of the first article row, the list miscounts its rows. With certain item counts, such as an exact multiple of three, the last article never appears. Rows at the end of the list that are only partly filled can also show stale articles from recycled views in their empty slots. The list should show every article, and the empty slots in a final partial row should stay blank, whether or not a question is present.

Right now `getItemCount` counts rows from `items.size()` alone: one row per three articles, one more for a remainder, one row ahead of the articles and one for the loader. When `actuQuestion` has non-empty text, the centre of row 1 holds the QA view and no article. That pushes every later article one slot to the right. The count never learns about that extra slot. Take nine items with a question: that is ten slots, which needs four article rows, but the count only gives three. The last article drops off.

So I will base the count on slots and not on items. The question adds one slot only when it will really be drawn, which means non-null, non-empty question text and a non-empty list. With an empty list the count stays at the single leading row plus the loader. In `onBindViewHolder` the QA branch now checks `shift == 1`. I would rather test the question condition itself, so the binding and the count use the same rule. I still need to confirm that the code that works out `index` from `shift` agrees with that condition. If it doesn't, the articles would bind to the wrong slots.

The second problem is recycling. When `index + 2` runs past the list, the right slot is simply left alone. When `index + 1` runs past it, neither the centre nor the right is touched. A recycled holder then keeps whatever it showed before. I will set visibility explicitly on every path. Filled slots become VISIBLE. Empty centre and right slots become INVISIBLE, not GONE, so the left article keeps its width in the row. The QA view is GONE whenever it isn't used. The QA branch also makes `articleRight` visible again, because an earlier bind may have hidden it.

A test should check the row count for item counts from 0 up to a few multiples of three, with and without a question, and with `isLoading` on and off. The nine-item-with-question case is the one that used to fail. It should also bind a full row, then a row that is short by one and a row that is short by two into the same holder. After each bind, the centre, right and QA views should have the expected visibility.